The older trip planner (the plan.* screens) does not report its steps the way the newer planner in plantrip does. Picking a country, searching, choosing cities, setting dates and preferences, editing the built trip and finishing produce no events, or events that cannot be compared with the new planner's. We want each step of the old planner to send an event in the same form that plantrip.PlanStatistics uses: the same action names, keys and value shapes. Then the two planners can be analysed side by side and the old flow can be measured until it is retired.

StatisticsBuilder already has a generic statistics(context, viewType, action, key, value, INDEX_EMPTY) helper that the screen-specific builders wrap. It also has a planBuildUpdate(context, pid, id, key, value) path for edits to a built trip. The old plan.* screens have no builders of their own. My plan is to add one thin builder per step, placed next to the other screen groups and marked as following the plantrip.PlanStatistics notation. Each call site then only supplies the screen's viewType and its values.

For the selection steps I reuse the existing action vocabulary. A country pick is "result_item" with "id". A country search is "search" with "searchText". The city search is a bare "search". Switching country on the city screen is "country" with "id". Every confirm is "next". For "next", the payload depends on the step. Chosen cities go under "ids" as a JSONArray of ints. The depart date goes under "timestamp" as a single value in seconds, so I divide the millisecond time by 1000. Round-trip dates go under "timestamp" as an array, and that builder puts each value in as passed without dividing. I still need to check which unit the old screens hand in and whether plantrip.PlanStatistics expects seconds there. Preferences go under "ids" as an array of {id, index} pairs, since the position in the list matters as much as the choice. I document that row shape because an int[][] says nothing on its own, and a row with fewer than two entries would throw.

Edits to a built trip go through planBuildUpdate rather than a new route, so pid and id stay attached the same way they are for other build updates. Added cities become "add" with an id array. A changed city day becomes "cityArrive" or "cityLeave", chosen by a boolean. Its data is a JSONObject with cid, arrive and leave, both days converted to seconds, so the event is useful without the earlier state. A round-trip date change becomes "departDate" or "backDate" with seconds. Building that JSONObject can throw JSONException. I report it through MobclickAgent and still send the event, matching how the file handles this elsewhere. Finishing is a plain "finish" on the "journey_plan_build" view.

Two things need a look before this works. First, planBuildUpdate has to accept a JSONArray, a JSONObject and a long as its value, probably through an Object parameter; otherwise I need overloads. Second, the plan.* activities must call these builders and submit the result through StatisticsBackstageExecutor, the way DestinationActivity submits its builders. Each call site has to pass its own viewType string, and those strings should match the new planner's where the screens correspond.

Tests should pin down the shape of each payload. Id arrays should keep their order. The depart timestamp and both days in the city object should be whole seconds. Preference pairs should stay as nested two-element arrays. The boolean variants should pick the right action names ("cityArrive" vs "cityLeave", "departDate" vs "backDate"). An empty cityIds array should still produce an event with an empty list rather than failing.